The helper in GameVars that picks the renderer's fonts is named setBaseImage, and its parameters are just n and n2. It does not touch any image. It sets Renderer.mainFont and Renderer.secondaryFont from two font-table entries, and it decides whether the secondary font is used at all. Every caller in Popup, Painter, MenuItem and GameVars reads as if it swapped a background image. That misleads anyone tracing text rendering. The method and its parameters should be named for what they do, and every call site should follow, with no change in behaviour.

The method body does one thing. It looks up two entries with GameScreen.getFont. The first argument becomes Renderer.mainFont and the second becomes Renderer.secondaryFont. It also copies Renderer.mainColor into secondaryColor, sets secondaryOffset to 1, and enables useSecondary only when the two entries differ. Nothing in it relates to an image or a base. The name setBaseImage probably came from an early guess and never got corrected. The callers show the real meaning. They call it right before measureText or drawText, and resetScreen, navigateToMenu and reopen are thin wrappers that pick font pairs such as (0, 6) or (3, 6).

The harm is in reading the code. In Popup, a call appears just before labelGap is taken from Renderer.getFontHeight(), and another just before barValues[2] is filled from Renderer.measureText. Those measurements depend on the fonts the call selects. With the current name, that dependency is invisible. Someone could think it safe to move or drop the call because it looks like an image swap, and then widths and heights would quietly change.

I am renaming the method to setFonts. The first parameter becomes mainEntry and the second secondaryEntry, because they are indices into the font table, not fonts themselves. I considered splitting it into separate setters for the main and secondary fonts. I rejected that because the useSecondary flag depends on comparing the two entries, so they belong in one call. Splitting would also risk a caller setting one font without the other. Keeping the same signature and argument order means every call site changes by name only.

The edge cases are in the argument pairs, and they stay exactly as they are. Calls where both entries are equal, such as (9, 9) in Popup, (7, 7), (5, 5), (4, 4) in GameVars and (0, 0) in Painter.drawStatusBar, still turn useSecondary off. Calls with differing entries still turn it on. The order of assignments inside the body stays put: the secondary font and colour are set before the main font. I will not reorder anything in case getFont has side effects.

Every caller needs updating. That covers the call sites in Popup and MenuItem, several in Painter (drawStatusBar, drawTitleScreen and the label-drawing paths), and the internal uses in GameVars: resetScreen, navigateToMenu, reopen, the popup setup, paintRows' selected and unselected branches, the layout measuring code, showDialog and setRowText. I should search the whole project for the old name so nothing is left calling a method that no longer exists. The compiler will catch any miss, so a clean build is the main check.

A test should pin down that behaviour is identical. For a pair with differing entries such as (0, 6), after the call mainFont should equal getFont(0), secondaryFont should equal getFont(6), useSecondary should be true, secondaryOffset should be 1, and secondaryColor should equal mainColor. For an equal pair such as (4, 4), useSecondary should be false. A second check is that a measureText result taken after setFonts(0, 6) matches the value it gave before the rename, since the Popup code depends on that for barValues.